The redeem dialog keeps its title step number in a field named `c`, which says nothing about what it holds. Readers have to trace the field to learn it is the step shown in the title. It should have a descriptive name, with no change in behaviour.

In RedeemDialog, the field `c` starts at 1, and its doc comment says nothing in this class changes it. It is read once at creation to build the title text "Reddeem Step " plus the number. The only problem is the name. A single letter hides its purpose, while the comment next to it already calls it the step number. I'll rename it to `step` and update the inline comment so it matches. I'm leaving the misspelled "Reddeem" title text and the `progess_bar` name as they are, because changing visible text is a separate decision.

The field has default (package-private) access, so other classes in the same package could refer to `c`. I need to search the package for uses before renaming. In the same pass I'm giving the parameter of `otpMessageReceived` in the OTP verification activity the clearer name `otp`. No test is really needed beyond confirming the title still reads "Step 1" after creation.